Tapping an account book on the Home tab keeps its own copy of the steps that store the book's id, date and module switches and open the module menu. The boss and company-accounts lists do the same through a separate path. The menu screen is also named only by a text string, so a rename or move would break every entry silently. I want one shared way to open a book, and a test proving that a Home-tab tap opens the menu under the company name.

Right now HomeFragment's item listener writes BOOKS_ID, SYSDICTID, BOOKS_TIME and the four enable/option flags to AppSPUtils. It then builds an Intent with setClassName and a hard-coded string for Activity_SetOfBooks, and puts the company name under "name". The internal extension openAccountBook next to HomeBossFragment does exactly the same, and its doc even says "as HomeFragment does". The two copies can drift apart. The string class name is also never checked by the compiler, so a typo or a moved class only shows up when a user taps a book.

My plan is to make HomeFragment's listener just call openAccountBook with the tapped item and drop its now-unused Intent and CommonConstant imports. Because openAccountBook is internal, HomeFragment can probably reach it from its own package. I still need to confirm they sit in the same module. Inside openAccountBook I'll build the Intent from Activity_SetOfBooks::class.java, which means importing that class. That is better than keeping the string, because a rename or move then breaks the build instead of the tap. The stored values, including the nullable setBooksId and the empty-string fallbacks, stay exactly as they are. The doc comment should name the real callers (the Home tab and the boss and company-accounts lists) instead of pointing at HomeFragment.

The test should launch ActivityManin, tap the first book in refreshView, and assert two things about the next started activity: its component is Activity_SetOfBooks and its "name" extra is the company name. It can then open each menu section's entries in turn. UiUtils' double-click guards keep static lastClickTime fields, so back-to-back taps would be swallowed. Clearing those fields therefore has to be callable before each tap, not only when the session starts.